In the equipment editing screen, the right-hand panel always offers a frame tab for non-animation areas. For C-series cards driving screens wider than 4040 pixels the frame feature is not supported, so the tab should be hidden in that case. The panel also has to keep its card type and screen width when the fragment is recreated, so that tab visibility stays correct after rotation or process restore.

Right now EditingRightFragment builds its tab list by adding an EditingFrameFragment whenever the current view's partition type is not "animation". It ignores the controller card and the screen size. mCardType and mScreenW are assigned only through setters, so when the system recreates the fragment after a configuration change or process death, both fields come back at their defaults. If I make tab visibility depend on them, I need them to survive recreation. Otherwise a restored fragment would go back to showing the frame tab for a C card on a wide screen.

I'm keeping the existing animation check and nesting a second condition inside it. The frame fragment is added only when CardUtils.isCCardType(mCardType) is false or mScreenW <= 4040, so exactly 4040 still gets the tab. For persistence I'm adding an explicit no-arg constructor so the framework can reinstantiate the fragment. I save mCardType and mScreenW in onSaveInstanceState and restore them in onCreate when the bundle is non-null. Switching to arguments would be cleaner, but callers use the setters, and I'd rather not touch them. A test should check three cases: a C card at width 4041 has no frame tab, a C card at 4040 keeps it, and a non-C card keeps it at any width. It should also check that both values persist through a saved-state round trip.